The car detail screens build their labels in a cluttered way. The photo count, the guide and dealer prices and the info price use verbose StringBuilder chains, and the description view is hidden with a bare magic number. I want these spots tidied so the intent is obvious at a glance and the next person reading the fragments doesn't have to decode them. The visible text and layout must stay exactly the same.

In OverviewFragment, the photo count label is built with new StringBuilder(String.valueOf(carDetail.imageCount)).append("张图片").toString(). guidePrice and shopPrice use the same pattern to append "万" when the price isn't empty. InfoFragment does the same for infoPrice. These are mechanical expansions of plain string concatenation, so I can write carDetail.imageCount + "张图片" and carDetail.price + "万" instead. Java concatenation goes through String.valueOf, so the output is the same, including a null field turning into "null". In OverviewFragment the TextUtils.isEmpty guard still decides between "0" and the suffixed price, so empty prices keep showing "0". In InfoFragment there is no such guard in the lines I'm touching, and I'm not adding one. Its behaviour for an empty price stays what it is today.

The other oddity is detailText.setVisibility(4), with a comment explaining that 4 means View.INVISIBLE. I'll pass View.INVISIBLE directly and shorten the comment to the reason for using it, which is keeping the empty web view's space in the layout. View is already used in this branch for View.VISIBLE, so no new import should be needed. This is purely a readability change. A quick check that the photo count, both price labels and the empty-description case render as before is enough; the empty-price "0" case in OverviewFragment is the edge worth pinning.